The settings screen no longer builds. The helper classes it relies on have been reorganised under new names: the preferences export/import serializer, the AM/PM colour row's click listener, and the three text-style choice listeners. Settings still refers to the old names, so the app cannot be compiled or shipped. Settings should use the current helpers again, with no change in behaviour. Export and import of a widget's preferences must keep working. The date, time and AM/PM style dialogs must still apply the tapped style to the right field, and the AM/PM colour row must still open the colour picker.

Settings talks to several helpers by name. Export opens a FileOutputStream on sFilePath, wraps it in a DataOutputStream, and hands the prefs, the stream and settings.appWidgetId to a static write method on SettingsSerializer. Import mirrors this: a DataInputStream and a static read that returns a boolean, with "OK" logged on success. The AM/PM colour row gets a ColorPickerClickListener. The three style dialogs each build an AlertDialog titled "Выбор стиля текста" over textStyleNames. Their item listeners are DateStyleSelectListener, TimeStyleSelectListener and AmPmStyleSelectListener.

Those names are what breaks the build. The serializer now lives in the util package as PrefsBackup, with writePrefs and readPrefs taking the same arguments in the same order. The colour listener is now ColorPickClickListener. The style listeners are now SettingsChoiceDialogListener, SettingsSecondChoiceDialogListener and SettingsThirdChoiceDialogListener, and the reason for that numbering is unclear. The reorganisation is wider than this file. TapLauncher now imports ActionItem and QuickAction from a quickaction package instead of from under DateStyleSelectListener. SettingsLauncher now calls TextStyles.hasActivity where it used AppUtils.isActivityInstalled. So the job here is to point Settings at the current names, not to restore the old ones.

The mapping of the style listeners is the part that needs care, because their names no longer say which field they serve. The date style dialog needs SettingsThirdChoiceDialogListener, the time style dialog needs SettingsSecondChoiceDialogListener, and the AM/PM dialog needs SettingsChoiceDialogListener. I still need to open each listener and confirm it writes the field I expect, since mixing them up would compile cleanly and misbehave silently. The same goes for PrefsBackup. I want to check that writePrefs and readPrefs keep the old argument order and that readPrefs still returns true on success, so the existing log branch stays meaningful.

I'm keeping the edit narrow. The stray "new SettingsSerializer();" lines construct an object that is never used before static calls. I only rename them rather than tidy them up, so this stays a pure rename. The comment near import still holds: only stored preferences change, and the screen's fields and preview keep their values until loadPreferences runs again. That is unchanged. The comment about DataOutputStream adding no buffering also still holds.

A test should do a round trip. It writes a widget's prefs through PrefsBackup.writePrefs to a stream, reads them back with readPrefs for the same appWidgetId, and checks that the values match and that readPrefs reports success. It should also choose an index in each of the three style dialogs and confirm that the date, time and AM/PM style fields respectively pick up that index. That pins down the listener mapping, which the compiler cannot check.